Retrying a failed cloud speech-text task from the history list is still tied to the fragment through a callback. The retry should outlive the fragment: the task reappears in the list once the restart succeeds, and any failure, network errors included, is reported instead of thrown.

Today the retry branch in ItemActionTask calls SpeechTextRepository.retryTask with the task id and a ResultCallback object built from the item, the history view model and the fragment (owner). On success that callback calls viewModel.refresh() to reload the whole list. On error it returns early if the fragment is no longer added, opens the not-enough-credit dialog for status 19105, and otherwise shows an error-code toast. So the result depends on the fragment still being attached.

I will launch the retry in viewModel.viewModelScope on Dispatchers.IO and call a suspend extension on SpeechTextViewModel. That extension calls SpeechTextRepository.restartTask, adds the item back on the main dispatcher only after the restart returns without throwing, and otherwise passes the exception and the item to the error action on Main. This drops the fragment reference and the full list reload. ItemActionTask then no longer needs its SpeechTextRepository import. I still need to check that the error action keeps the 19105 credit-dialog path and the toast for other codes. A test should cover three things: a successful restart adds the item back on Main, a thrown exception reaches the error handler and does not escape, and the work runs off the main thread.